On the inspection report search screen, recreating the activity (for example on rotation, or after the process is killed and restored) stacks a second report fragment over the restored one. Later searches then update an instance that is probably not the visible one. The screen should show one fragment, and searches should reach it.

Right now, setup in ElrovoNewInspectionReportSearchActivity always builds a fresh NewInspectionReportFragment with the "keywords" bundle. It adds that fragment to binding.frameLayout and keeps the reference so later searches call searchResult on it. After recreation, though, the FragmentManager restores the earlier fragment into the same container by itself. So there are two fragments in the frame, and the kept reference points at the new one, probably the one underneath or overlapping. The fix is to ask getSupportFragmentManager().findFragmentById(binding.frameLayout.getId()) first. If a fragment is found, I reuse it and skip the transaction; only when nothing is found do I create and add a new one. I prefer this to checking savedInstanceState because it reflects what is actually in the container.

One edge case: the restored fragment keeps its original arguments, so its "keywords" may differ from the value just read. That is probably fine, since later searches go through searchResult. A test should recreate the activity and check that the container holds exactly one fragment and that a search afterwards updates that fragment.